The puzzle presenter no longer compiles against the current app API. Its calls that fetch the puzzle card advert and trigger the automatic matching break the build. The puzzle feature should build again and keep loading, cleaning and auto-matching cards exactly as before.

`onecleanPuzzle` and `automatic` in `PuzzlePresenter` read `collectCardAdv` and `collectCardAutoMatic` off `AppClient.getAppApi()` as if they were properties. That works when the API exposes Java-style getters that Kotlin lets you use as synthetic properties. The API is probably now declared as Kotlin functions named `getCollectCardAdv` and `getCollectCardAutoMatic`, so property access no longer resolves. The fix is to call them as plain functions. The rest of each chain stays as it is: the `RxSchedulers.observableIO2Main<PuzzleEntity>()` compose and the `BaseObserver<PuzzleEntity>` subscriber. Renaming the API members back to suit property syntax would be the wrong direction, because other callers probably already use the function form.

The same shift touches neighbouring code. In `PuzzleDialog`, `isWin()` becomes the property `isWin`. The `onError` overrides take `String?`, and `onItemClick` takes `View?`. Other presenter calls such as `openBox` still need a look for the same pattern. A compile of the module is the main check. Beyond that, a test should confirm that both presenter methods still hit the same endpoints and deliver a `PuzzleEntity` to the view.